The static helpers on FastClickBlockAspect that read and write the shared click-throttle state (last click time, last clicked view, and the minimum click delay) have extremely long names with unclear meaning. Every activity that guards its onClick against rapid repeat taps has to spell them out, which makes those handlers hard to read, review and extend. The aspect's singleton field has the same problem. I want short, descriptive names for these helpers and that field, with every caller updated. Click-blocking behaviour must stay exactly as it is today.

In this activity the handler checks whether the time since the stored last click is strictly greater than the aspect's minimum delay. If it is, it calls handleClick and then records the current time and view. Otherwise, if the stored view is null or is a different view, it records the time and view first and then calls handleClick. So a repeat tap on the same view inside the delay is dropped, and a tap on another view always goes through and restarts the timer. Other activities write the same rule the other way round: they return early when the elapsed time is <= the delay and the view matches. The two forms agree. The problem is only readability. Each state access goes through a static method on FastClickBlockAspect whose name is a long, unclear string, and the singleton field has a similarly odd name.

I'm keeping the existing shape: static methods that take the aspect instance, with plain get/set names for lastClickTime, lastView and MIN_CLICK_DELAY_TIME, and a plain INSTANCE field behind aspectOf. I could switch to instance methods or expose the fields directly, but that would change every call expression instead of just the name, and it would widen access to the fields. A pure rename keeps each call site a one-token edit. It also avoids touching comparison order, the order of the handleClick call, or the repeated getLastView read in the else-if.

Every caller of the old names has to move at the same time, or the build breaks. That includes activities beyond the ones I've already edited, so I'll search the whole project for the old names and for the old singleton field name. A test should pin four cases. A same-view tap inside the delay is ignored. A different-view tap inside the delay is handled. Any tap after the delay is handled. After a handled tap, both the stored time and the stored view are updated.